The accelerometer-based battery-saving profile never starts listening to motion. Starting the profile only begins the base controller's timer, so no linear-acceleration events reach the manager. Starting it should begin motion sensing, and stopping it should end sensing so the sensor is not left running.

BatterySavingManagerAccImp implements SensorEventListener and holds a sensorManager. Its startProfile only calls super.start(5000, 0, option), and stopProfile only calls super.stop(). Nothing in these methods registers the listener, so the callbacks probably never fire and the motion decision has no data. I'll register this with sensorManager for the default TYPE_LINEAR_ACCELERATION sensor at SENSOR_DELAY_NORMAL when the profile starts, and unregister this when it stops. Tying the registration to the profile lifecycle keeps the sensor from draining power while the profile is idle. Registering earlier, for example at construction, would not do that. Devices without that sensor may return null from getDefaultSensor, so I still need to check how registerListener handles that.

The LogUtil import is unused here, and LogUtil is moving to com.tallano.demo.utils elsewhere, so I'm dropping it. A test should check that start registers exactly once and that stop unregisters. Repeated start and stop calls should not leak registrations.